The main screen opens with no tabs: the segmented host is empty, so the nearby chat and private chat screens can't be reached. The options menu also has no entry for Settings. Both tabs should be visible when the screen starts, and Settings should open from the menu.

Right now onCreate in MainSegmentActivity sets the layout and fetches the segmented host, then moves straight to handleIntent. Nothing adds a segment to the host, so it stays empty. The menu handler has cases for menuAbout and menuSwitchAccount, but none for menuSetting. I'll register the tabs with addSegment right after getSegmentedHost and before handleIntent. That ordering probably matters because intent handling may want to switch to an existing tab. "nearby" maps to NearbyChatActivity and "private" maps to PrivateChatSessionActivity. I'll keep the returned privateChatItem, likely so other code can update that tab, such as an unread badge.

For the menu, I'll add a menuSetting case that starts SettingsActivity and returns true, the same way menuAbout does. The menu resource probably needs the menuSetting item, and that still needs a look. A test should check that both segments exist after the screen is created. It should also check that choosing the settings menu item starts SettingsActivity.